The Remote Config completion that saves the fetched ad lists, default ad codes, the interstitial flag and the custom update settings into the preference store currently lives inside the large DispatchCallback. It cannot be built or tested on its own, and the start-up code has to pull in the whole dispatcher just to handle one fetch. I want that completion to stand alone, so that start-up can use it directly and a Robolectric test can confirm it. A successful online fetch must store the values. An offline or failed one must leave earlier values untouched.

Today DispatchCallback.onComplete casts `target` to a Context and `argument` to AppRemoteConfig. It ignores `kind`. If the task succeeded and AppSupport.isAvailable passes, it calls activate() and then writes seven values through PreferenceStore. These are the banner and native lists, the two defaults, IsInterstitialAdsShow, MinForceCustomVersionCode and ForceCustomUpdateRequired. That work depends on nothing else in the dispatcher, but because it is a method of that class, anything that wants the completion has to compile all of DispatchCallback.

I'll move the body unchanged into a small OnCompleteListener that takes the same `target` and `argument`. DispatchCallback.onComplete then becomes a one-line delegation to it. I keep that delegation rather than deleting the override, because DispatchCallback still implements the listener interface, and any place that registers it for a fetch should keep working as before. One thing does change: the guard. Calling AppSupport.isAvailable would drag the rest of the app back into the build, so the new class checks PreferenceStore.instance.isConnected(context). I still need to confirm that this check means the same as the old one in the cases that matter, online versus offline.

On the start-up side, the initializer should register the new listener directly and pass itself as the config holder. AppRemoteConfig becomes an alias for that initializer, so the cast in the listener keeps the same name. Its default map has to hold values that parse. In particular, "min_force_custom_version_code" is the string "22", so a fetch that only returns defaults still gets through the parseInt.

The test runs AppInitializer.initialize under Robolectric and idles the main looper so the completion runs. Online, it checks that NATIVEADSLIST, BANNERADSDFULT, MinForceCustomVersionCode (22) and ForceCustomUpdateRequired (false) come out of the defaults. Offline, it pre-seeds NATIVEADSLIST, then checks that the value survives and that MinForceCustomVersionCode is never written. That pins down the offline half of the "a failed or offline completion writes nothing" rule. The preferences are reset between tests so no value leaks from one test into the next.